The parking workspace screen talks to the marker-clustering library, the map callbacks, the logger and the vector-drawable loader through short, unclear names (c_2, l, b, g, e, N, M, O, i_2.b, a_2.c and so on) that do not match the libraries' documented API. The screen should use the real, named API of those libraries while keeping its behaviour: clustered parking lots, a highlighted selected lot, green or red clusters, zoom-to-cluster on tap, and polling refreshes. This matters because nobody can safely read, debug or upgrade the screen in its current form.

Right now the activity implements c_2.c_3, c_2.f_2 and GoogleMap.c_3, stores a c_2<ParkingLot> as its cluster manager, and calls single-letter methods on it. From how they are used I can read their meaning. In selectLot and clearSelectedLot the sequence l(lot), b(lot), g() removes the lot, adds it back and reclusters, which forces its marker to re-render with the new selection state. In loadParking, e() empties the manager before a poll's lots go in via c(collection). In onMapReady, m(false), n(this), o(this) and p(renderer) turn off animation, register the two click listeners and install the renderer, while googleMap.t and googleMap.o hook up marker clicks and camera idle. The renderer overrides N, M and O, which are the before-cluster, before-item and after-item render hooks.

The problem is readability, not logic. Every call needs decoding, and the library's docs or newer versions cannot be matched against this code. So I will move to the named API: ClusterManager with removeItem, addItem, addItems, clearItems and cluster; setAnimation, setOnClusterClickListener, setOnClusterItemClickListener and setRenderer; and on the map, setOnMarkerClickListener(clusterManager) and setOnCameraIdleListener(this). The callbacks become onClusterItemClick(ClusterItem) and onClusterClick(Cluster). The renderer extends DefaultClusterRenderer and overrides onBeforeClusterRendered, onBeforeClusterItemRendered and onClusterItemRendered. Cluster accessors become getItems and getPosition. The logger call becomes Timber.e, and the drawable call becomes VectorDrawableCompat.create.

I considered a thin wrapper or a local alias layer so the old calls keep working. I am rejecting it: it would keep two vocabularies alive. The pharmacies, environment and traffic-information screens are moving to the same named API, so a direct rename keeps all the map screens consistent. The logic stays exactly the same. That includes the remove-then-add trick for re-rendering the selected marker, clearing items before a poll's lots are added, the loop that filters on isVisibleOnMap, and the green/red rule in createClusterIcon. The only non-mechanical points are the ones the new names force, plus the base-class helper rename below.

Those points are as follows. ParkingLot must expose getPosition as a ClusterItem, and lot.a() becomes lot.getPosition(); the model class needs a look to make sure it implements that interface. Implementing OnCameraIdleListener means the class needs a matching onCameraIdle method, so I have to check whether the existing handler carries that name. The renderer's after-item hook calls a base-class helper, and I am renaming that call from setMarkerSelected to setMarkerVisibleAlpha. WorkspaceActivity has to offer that name, so it needs checking too. onClusterClick keeps the raw Cluster type with a cast to Collection<ParkingLot>. That is acceptable because only ParkingLot items are ever added.

Edge cases should be unaffected but are worth rechecking. clearSelectedLot still relies on getMap() != null to imply clusterManager exists, and onMapReady still creates the manager before the first loadParking. A cluster whose lots have no occupancy data must stay red. A single lot with free places turns its cluster green. selectLot still clears a previous selection first.

For tests, I want to check four things. Tapping a lot calls onClusterItemClick, returns true, opens sheet 101 and re-renders that marker with the selected icon. Hiding the sheet restores the normal icon. A polling refresh clears the old items before adding new ones, so no markers are duplicated. A cluster click builds bounds that include every item's position, and cluster colour follows the free-places rule, including the no-occupancy case.